The update download path still takes the older release type and hands it to a one-shot helper call, while the update check and the update screen now describe a release with its version code, version name, APK address, notes and size. Downloading and installing should accept that same release description so the whole update flow shares one model.

Right now `downloadAndSave` takes an `UpdateRelease` and calls `UpdateHelper.download(context, source)` inside `withContext(Dispatchers.IO)`. That call gets a progress callback that sets `status` to `UpdateInProgress`. Afterwards the function records `source.version`. The check path now produces a `ReleaseInfo` (`checkAppUpdate`), and the update surface renders a `ReleaseInfo` too. So this function is the odd one out. I'll switch the parameter to `ReleaseInfo` and store `versionName` in `versionState`, since that field is what holds the display version.

For the download I'll construct an `UpdateDownloader` with the IO coroutine scope (`this`), the context, the release and the same progress lambda, then call `download()`. I'd rather not keep a shim that converts `ReleaseInfo` back into the old type. Passing the scope probably lets the downloader tie its work to cancellation, which the existing `CancellationException` catch already expects. The file and version must still be set before `openInstaller`, so they survive if it throws. Callers constructing the status/version states probably need a look. A test should confirm `versionState` ends up as `versionName`, and that cancellation still propagates.